Choosing Install... from the popup on a host's "ECC Agents" folder does not give a host-specific choice today. It should list the agents that host does not have yet and install the chosen one onto that host, with the log shown and the new agent appearing under the folder and in the saved tree and relationship data.

In LorririaSubMenuAction, every action containing "Install..." falls into one generic branch that stores the action string in strAgents and carries on from there. Nothing in that branch looks at which tree node was right-clicked. So invoking it on a host's "ECC Agents" folder has no idea which host is meant, and cannot narrow the list to agents missing from that host. I add an earlier branch for this case: selected_node is non-null and its HTML-stripped label (via CommonClass.convertHTML2Node) equals "ECC Agents", ignoring case. That branch opens the AgentClass dialog with the frame and the grandparent node cast to LorririaTreeXMLDAO, which is the host under the folder layout host / System Information / ECC Agents. The cast assumes that layout. Everything else still goes to the existing generic branch. Ordering matters because the generic indexOf check would otherwise catch it first.

A test should start from a host's System Information/ECC Agents node, choose Install..., and pick an agent in "Agent List:<host>". After Install it waits for the log dialog to fill and Close to become enabled. It then checks that StartAgent.started_agents_map has the agent for the host, that the folder has gained one child, and that ecctree.xml and hostagentsrelationship.xml both contain the agent.